In the ping/trace dialog, the Start and Stop buttons should clearly show when they can be used. Stop should look unavailable before a run, Start should look unavailable while one is running, and both should flip back once the run ends. Today the buttons probably do not show this state.

The dialog builds a LabeledButton for Start and one for Stop and disables Stop at once. When Start is pressed with a non-empty host and no run going, it sets running to TRUE, disables Start, enables Stop and starts a PingTraceTask thread. finish() then turns Start back on and Stop off. All of this goes through the plain setEnabled. For a labeled button that is probably not enough: it likely just flips the inherited flag and does not refresh how the label looks or whether it can be focused. So the buttons look the same either way. I'd rather not override setEnabled globally, since other callers may depend on it. Instead I'll give LabeledButton a method, setEnabledState, that sets the flag and updates the look together, and use it in all three places here.

Pressing Stop only clears running. The buttons reset when finish() is called, probably by the task once it notices the flag. Other screens that use LabeledButton.setEnabled still need a look. A test should check three states. Right after construction, Stop is disabled. After a valid Start, Start is disabled and Stop is enabled. After finish(), it is the other way round. Pressing Start with a blank host should change nothing.